The checkout screen's view ids use a mix of naming styles, and the ones automated checks need most are camelCase. These include the address block, the payment option rows and their radio buttons, the totals, the fee titles and the place-order button. We want these ids in snake_case so a Robolectric test can find them by their usual names: open checkout, pick cash on delivery, place the order. The screen must still bind every view at startup. If the binding and layout ids disagree, checkout fails as soon as it opens.

Right now the checkout binding looks up many views through Utils.findRequiredViewAsType or Utils.findRequiredView using camelCase ids: R.id.tvAddressNickname, R.id.rbCashOnDelivery, R.id.tvPlaceOrder, R.id.tvTotalPay and so on. Each field name matches its id exactly. These lookups are "required", so if an id is missing from the inflated layout, binding fails when the activity opens. It does not leave a null field behind. The ids and the layout therefore have to move together.

The reason for the change is the new checkout test. It waits until R.id.rb_cash_on_delivery is shown, clicks it, then clicks R.id.tv_place_order, and checks that the server records one order with payId 1 and that the cart is empty. It also checks that clicking tv_place_order with no payment method picked creates no order and shows a toast. Those snake_case ids have to exist and be the views the activity binds. Otherwise the test's clicks and the activity's fields would land on different views, or the id would not exist at all. Part of the screen already follows this convention: the tabby rows and the dlocal and balance groups use snake_case ids and field names. So I'm moving the rest in that direction.

I'm renaming ids only, not fields. tvAddressNickname, rbCCPayment, rlPaypalPayment and the others keep their names and declared types, and the "field '…'" description strings stay the same. The activity's code that reads these fields and unbind, which nulls them, stay as they are. The other option was renaming the fields to snake_case as well, the way the tabby fields are named. That would touch every use in the activity for no behaviour gain. The casing follows the obvious split, so rbCCPayment becomes rb_cc_payment and tvVatAndDutyTitle becomes tv_vat_and_duty_title.

The change is deliberately partial. vAddAddressBg, gAddressInfo, clAddressInfo, rglPayment, nsvCheckout, clPlaceOrder, clShippingFee, tvCodFee, tvCodFeeDiscount, clCodFee, tvOnlinePaymentHint, tvShippingMethod, llCheckout, ivLiveChat, tvCouponTitleBottom, tvVatAndDutyTotal, tvVatSym, ivVatDutyInfo, the online-payment discount views and viewStubB keep their ids. mBasePbLoading in particular has to keep its exact name, as its comment says. The test still clicks R.id.clCoupon, which is bound elsewhere in this file, so that id has to keep its current name too. Because this is a mixed set, every id I rename has to be renamed in the checkout layout the same way, and every id I keep must stay as it is there. One mismatch makes the required lookup fail.

There may be more references to the old ids outside the field lookups. Further down this binding there may be click-listener registrations that look up a view by id, for example for the place-order button or the payment rows. The activity may also compare view ids directly, or use them in ConstraintLayout constraints and in the Group's referenced ids, like gAddAddress's constraint_referenced_ids. Any layout that includes or reuses these ids needs the same rename. I still need to search the whole project for each old R.id name before I'm confident. A leftover reference would either fail to compile or quietly target the wrong view.

The test needs to pin down that the activity binds cleanly and opens with the new ids. The payment radio under rb_cash_on_delivery must become visible once the server's payment methods load. Placing an order through tv_place_order must create exactly one cash-on-delivery order and empty the cart. With nothing selected, it must create no order and show a toast. The coupon-refusal case covers the clCoupon lookup that keeps its old id.